The spectator client accessor for the client level refers to its target, method and types only by unclear numbered names such as class_638 and method_31592. Nobody can tell what it reaches into. It should use readable names like the other spectator mixins, with unchanged behaviour.

Today the interface is a Mixin on class_638. Its invokeGetEntities is an Invoker bound to "method_31592" and returns class_5577<class_1297>. The Javadoc repeats the numbered name, so it explains nothing. The fix is to target ClientLevel, bind the Invoker to "getEntities", and return LevelEntityGetter<Entity>. The imports switch to those names, and the comment names getEntities. I am not adding any logic. This is only a rename, and it has to stay faithful to the existing method signature.

The sibling mixins have to move to the same naming at once: EntityMixin, EntityRendererMixin, ClientWaypointManagerMixin and ClientLevelMixin. That includes the string targets inside At descriptors. A mix of naming styles would fail to resolve when the mixins are applied. Callers of invokeGetEntities probably also refer to the old return type and still need a look. A test should confirm that the mixin config applies cleanly in a client run and that invokeGetEntities returns the level's entity getter.